The auth view models no longer build against the shared libraries. The digit-stripping helper in the app's formatting package is now a property called `digits`, not a `digitsOnly()` function. The `registerUser` call on `AuthApi` now takes the user's name as `nameFirst` instead of `name`. The OTP and phone-number screens need updating so they compile and keep working.

Today `OtpSimpleViewModel` imports `app.format.digitsOnly` and calls `state.value.otpCode.digitsOnly()` before the length check against 6. `doAuth` passes the name to `actionsApi.registerUser` as the named argument `name`. Both of these now point at things that probably no longer exist under those names. The formatting helper appears to be a `digits` extension property. The registration parameter is now `nameFirst`.

The smallest correct fix is to switch to the new names and leave behaviour alone. I will not wrap the old call in a local function, because that would just keep a second name alive. The same rename applies in `NumberSaViewModel`, where the phone number is cleaned before `requestOtp` and `login`, inside `checkPhoneNumber`, and before `config.isPhoneAllowed`. I still need to check whether `digits` strips non-digits exactly as `digitsOnly()` did. If it does not, the 6-digit OTP check and the "9660" prefix rewrite would behave differently. A test should confirm that an OTP typed with separators still passes the 6-digit check, and that the name reaches registration as the first-name field.